The database migrations in the smart home app are still written against an in-house migration base class and database wrapper. They should run through Room's standard migration mechanism with a SQLite connection. That keeps schema upgrades such as 26 to 27, which creates the Routine table and its dashboard items, working under Room.

Today Migration26To27 extends VersionMigration, passes 26 and 27 to its constructor, and overrides migrate with an app.database.SqlDatabase parameter. It creates the Routine table by calling app.database.SqliteExtensionsKt.execute on that database. Room's own Migration class also takes start and end versions in its constructor, and its connection-based migrate receives a SQLiteConnection. So the fix here is small: switch the superclass to androidx.room.migration.Migration, retype the parameter to androidx.sqlite.SQLiteConnection, and swap the imports. The SQL body and the version numbers stay as they are. I am keeping the execute helper rather than rewriting the statements, which probably means it needs an overload that accepts a SQLiteConnection. I still need to check that.

The same conversion applies to every other migration class, including 24To25, 34To35 and 48To49, so they all share one base type. Wherever these migrations are registered with the database builder also needs a look. A migration test should run 26 to 27 on a real Room database and confirm the Routine table and the routine dashboard items exist afterwards.